When saving a cropped photo fails, the crop screen closes without a word and can leave a half-written or empty JPEG behind. The user should be told the save failed, and no partial file should remain. Every open crop screen should also write its own file, not another one's.

Today `tempFile` is a static field that `onCreate` reassigns to `storageUrl + "/" + fileName + ".jpg"`. The existing comment admits this: whichever activity was created last decides the file that every instance sees. An older instance could therefore save into, or later touch, a newer instance's file. Making the field a plain instance field fixes that, and with that fix I can drop the comment. In the save handler, the catch block only prints the stack trace. The finally block then closes the stream and finishes the activity, so on failure the screen just vanishes.

In the catch I want to delete `tempFile` only when `outStream` is non-null. A null stream means the file was probably never opened for writing, so there is nothing of ours to remove. After that I show a long Toast reading "保存失败！". I keep the Toast in the catch, not the finally, so success stays quiet. A test should click save with no picture loaded. It should then assert that the latest Toast reads "保存失败！" and that no file exists at `path`.